When a versioned F7 list rewrites filters for business-unit usage, a filter that has its own nested conditions is skipped. A usage subquery on "id" that has an "and" condition attached keeps "id" instead of being mapped to "boid", so such usage filters select the wrong data.

Right now `changeQFilter2` fetches `qFilter.getNests(true)`, recurses into each nested filter, and then returns. The filter's own property is never checked for "id", so a usage subquery that carries an "and" nest stays unconverted. The fix is to drop that early return: first rewrite the nests, then fall through to the existing "id" check on the current filter. The top-level rewrite also only replaces the exact lowercase "fid". I'm switching it to a case-insensitive whole-word replace so that "FID" is handled, and so that "fid" appearing inside a longer identifier is not mangled. The comment there changes to match.

The test extends the existing nested case with a third filter: id in a subquery on t_test_hisbill_u with fuseorgid = 3, and'ed with number = C2. It should assert that this filter's property becomes "boid". The plain "number" filter, whose nest is a usage filter, must stay "number", which confirms the non-"id" guard still applies once nests are processed.